The remote/local toggle in the batch action click handler still reaches the remote video player through an unclearly named third-party class, `z2_2`, and its field `a`. It should resolve the player through the app's own action dispatcher, as the other click handler already does, so that remote-play toggling keeps working.

In case 1, the handler takes the `actionListener` from the `VideoRemotePlayView` target. It casts that listener to `io.bidmachine.z2_2` and reads its field `a` as the `RemoteVideoPlayer`. It then checks `errorListener.owner.playLocation` against `PlayerError.Remote`. The listener installed on the view is probably an `app.dispatch.ActionDispatcher` carrying the player in `target`, because the reworked case 18 in `ClickHandler2` now casts it exactly that way. If so, the `z2_2` cast would fail at runtime, and it ties app logic to an unrelated SDK type.

I'll replace the import with `app.dispatch.ActionDispatcher` and read `.target` instead of `.a`. The rest of the block stays as it is: the null check on the listener and the `errorListener` and `playLocation` logic. I still need to confirm that nothing else in this file uses `z2_2`. A test should tap the button with a view whose listener is an `ActionDispatcher` and check that the play location switches between remote and local without a ClassCastException.